Music features have nowhere to get their files. The music code fetches its config JSON by waiting for a true/false result, and fetches individual tracks in the background with progress and a saved-path or error callback, both through Downloader. Downloader today only offers its instance download-and-hash flow. It needs simple one-file downloads into a given folder and name, in blocking and background forms, with no unzip and no MD5 check, so a failed or half-finished fetch never leaves a broken file at the final name.

Downloader today is an instance class built around an OkHttpClient. It has downloadAndHash, which reports percent progress, and a path that unzips into a temp directory and deletes that directory on failure. The music code calls static-style Downloader.downloadSync(url, dir, name) and Downloader.download(url, dir, name, listener) with a DownloadListener that has onSuccess, onProgress and onError(code, msg). Neither exists yet. I'll add a companion object. A lazily created, @Synchronized shared client avoids building a new OkHttpClient on every call. Both entry points go through one private fetch. It writes to name plus ".tmp" through downloadAndHash inside runBlocking, then renames onto the target, and throws DownloadException if the rename fails. That way the final name only ever holds a complete file. I'm deliberately not reusing the zip/MD5 path, because these are plain files. Verification can live separately.

downloadSync swallows every failure into false. download runs on a plain background Thread, forwards percent to onProgress, and calls onSuccess with the path. It reports any exception as onError(-1, message or empty). Listeners are therefore called off the main thread, and callers have to hop back themselves. The music view model already launches on viewModelScope, which probably covers that. A test should pin down three things: a served file lands at dir/name with no .tmp left behind, a bad URL gives false from downloadSync and onError from download, and progress reaches the listener before onSuccess.